Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the Android named visibility constants. In the b_2 callback this happens where the UC container is revealed for the indoor survey, outdoor survey and location forms. Other classes do the same, and several of them need comments explaining that 0 means VISIBLE and 8 means GONE. Readers have to decode these numbers, and a wrong digit is easy to miss in review. The calls should name the visibility state they mean, with no change in behaviour.

In b_2, each of the three branches (IndoorSurveyForm, OutdoorSurveyForm, LocationForm) does the same steps. It adds a "Please select UC" placeholder bean to the front of ucList, calls ucContainer.setVisibility(0), and then, if ucSpinner is non-null, builds an ArrayAdapter over ucList. The literal 0 is the value of View.VISIBLE, so the container is shown. Nothing is wrong at runtime. The problem is readability and maintainability. Across the project the same pattern appears with 8 for GONE and 4 for INVISIBLE, sometimes with comments that exist only to translate the numbers.

The fix is to use View.VISIBLE directly, which means importing android.view.View in this file. I do not want a local helper or a private constant. That would add another name for readers to learn, and the standard constant is what any Android developer expects to see. I also do not want to refactor the three near-identical branches into one shared method here. That would widen a purely mechanical change, and the form classes share no common type visible in this code. The constant has exactly the value the literal had, so the three ucContainer calls keep their behaviour. The null check on ucSpinner and the adapter setup stay as they are.

The same substitution goes into the other classes that use raw numbers. Most of them need the View import added, and in every case each number has to map to its matching constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Comments that only explain the numbers are probably worth trimming afterwards, but I need to check each one for other content first. No new test is really needed, because the values do not change. Any existing UI test should still pass and still confirm that the UC container is visible once the list is refilled.